Chunked uploads can send the wrong bytes. When an upload resumes at an offset, the file stream sometimes skips fewer bytes than asked for, so a chunk silently starts at the wrong place in the file. Each write also leaves the content-resolver stream open. A chunk must start at exactly its recorded offset or fail clearly, and the file stream must always be closed.

Right now writeTo opens the content URI's InputStream and, for a non-empty chunk with resumeAt above -1, calls inputStream.skip(resumeAt). It then writes contentLength() bytes from inputStream.source(). InputStream.skip may skip fewer bytes than requested, and its return value is ignored, so the chunk can quietly begin early. That corrupts the upload. Nothing ever closes the stream, so every call, including one that throws, leaks a file descriptor. I'll wrap the chunk path's stream in a buffered Okio source and skip through it. BufferedSource.skip keeps reading until the full count is skipped and throws EOFException if the stream ends first. That matches the existing guarantee that write(source, contentLength()) throws EOFException on a short stream. I'll then write from that same source so the skipped position carries over.

I'll put the whole body, flush included, inside inputStream.use so the stream is closed on success and on exceptions. The whole-file path can keep using inputStream.source() directly, since use covers it too. A test should use a stream whose skip returns less than requested and check the chunk holds exactly the bytes at resumeAt. It should also check that the stream is closed after a normal write and after an EOFException.